On the ride settings screen of an assigned ride, once a waiting-time change is priced, a tooltip appears above the Confirm button. It holds a text and a contact button with a call icon and the label "Call driver". On a phone-sized screen nothing checks that this tooltip is laid out properly, so a clipped label, cut-off text or a squashed icon could ship unnoticed. The existing screen test should also confirm that the tooltip shows whole: the icon at its natural height and both texts without being cut vertically.

RideSettingsScreenTest already runs the flow a user would. On a w360dp-h760dp screen it presses waiting-time steps with press(0, "5"), press(0, "10") and press(1, "5"), waits until Confirm is enabled, confirms, and checks that the ride changed on the server and the settings closed. It never looks at the tooltip that shows up once the change is priced. Layout faults in that tooltip, such as a fixed height that is too small or a squeezed row, would leave all of its current assertions passing.

I'll put the check inside the same test, straight after the three presses. I don't want a second test because it would repeat all the setup. I wait with settle on window until a node has the text "ConfirmWithDriver", since the tooltip only appears after the server has priced the change. For the icon, I find the node whose ContentDescription is "Call driver" and compare its height with the intrinsicHeight of R.drawable.ic_chat_call. That catches an icon shrunk by its container. For the "Call driver" and "ConfirmWithDriver" texts, I call the node's GetTextLayoutResult action and assert that didOverflowHeight is false, passing the text as the failure message so a failure names which one was cut. Comparing against the drawable's real height avoids hardcoding a pixel value that depends on density.

Two things need a look when this runs. First, the content description and the label text both say "Call driver". If they end up merged in one node, the first-match lookups may pick the icon node when I want the text. Second, the layout list should contain exactly one result, which is why I use single(). I also update the class doc so it says the tooltip above Confirm is shown whole.